In the built-in web browser window, clicking Navigate asks for an address, but the input opens on the main window's dark layer behind the browser. The user never sees it and cannot type an address, so navigation from the browser is broken. A prompt asked from the browser window, or from any window other than the main one, should appear above that window. The system test should also check that the input appears above the browser, not merely that it appears somewhere.

Today the test clicks Navigate with the click helper, then waits until some FrmInput exists anywhere under root(). That passes even when the input lands on the main window behind the browser, which is the bug users hit. The dialog side is now changing: showDialog looks at EventQueue.getCurrentEvent, and when that is a MouseEvent from a window other than FrmMain's, it puts the dialog in an undecorated JDialog owned by that window. Otherwise it falls back to showForm on the main window.

That makes the test depend on how the click arrives. The click helper probably doesn't go through the event queue as a MouseEvent, so getCurrentEvent would not be a mouse event and the dialog would still go to the main window. The test would then stop exercising the path the user takes. So I post a MOUSE_PRESSED and a MOUSE_RELEASED for BUTTON1 at a point inside the Navigate JvAppleBtn onto the system event queue, the way a real click arrives. I assume the button acts on press and release; that still needs a check if it listens differently.

For the assertion, I add a helper that walks browser.getOwnedWindows(), keeps only showing windows, and returns the first FrmInput found. The holder JDialog is created with the browser as its owner, so it should turn up there. The test waits for that helper to return something rather than searching root(). The OK click later can stay as it is, because hideDialog disposes the holder. The test should pin down two things: the input appears in a window owned by the browser, and a promo URL entered there still navigates.